The API interfaces for settings, notification switches, feedback, Q&A, asset profile, file download, image upload and logout are written against types whose names are unclear. Their annotations are `@o`, `@t` and `@e.c.a_2`, and their return types are `io.reactivex.f_2` and `io.reactivex.s`. They do not read as the real Retrofit, OkHttp and RxJava API, and they are hard to maintain or build against the published libraries.

Each endpoint should be declared with the libraries' actual public names, and the HTTP verbs, paths, parameters and stream kinds should stay exactly as they are today.

Right now `MainApi` describes each endpoint with annotations and types whose names give no hint of their meaning. There is `@o(a = "setting")`, `@e.c.f_2(a = ...)`, `@p`, `@e.c.b_2`, `@s`, `@t`, `@x` and `@e.c.a_2`. Return types are `io.reactivex.f_2`, `io.reactivex.s` and `io.reactivex.o`. Payload types are `ad` and `w` from a package `c`. Working out what a method does means guessing. The same pattern shows up in `MessageApi`, `CouponApi` and `TradeService`, and in `MessageApi` and `TradeService` a type `n` is handed in and `.a(...)` is called on it to build the service. That is plainly where a `Retrofit` and its `create` belong.

The cause is simply that these declarations don't use the library's public surface. My aim is a pure rename with no behaviour change. Each annotation should be the Retrofit one its usage implies. Attribute `a` becomes `value`. A path string with a body parameter becomes `@POST`, and the `notifySwitcher` update becomes `@PUT`. Reads become `@GET`, and `auth/logout/{token}` becomes `@DELETE`. Placeholder parameters become `@Path`, query keys become `@Query`, and the bare-URL download parameter becomes `@Url`. The body parameters become `@Body`. For payloads, the download returns `ResponseBody` and the multipart upload takes `MultipartBody`. For streams, `f_2` becomes `Flowable`, `s` becomes `Single` and `o` becomes `Observable`.

One mapping needs care. `s` means two unrelated things in this file. As a Retrofit annotation, `@s(a = "isShow")` and `@s(a = "id")` mark path substitutions. As `io.reactivex.s` it is the return type of the Q&A and feedback methods. I map each by its package and usage, not by letter. The same goes for `o`: it is `@POST` as an annotation and `Observable` as `io.reactivex.o` on `getAssetProfile`. I also keep each method's stream kind unchanged, even though mixing `Flowable`, `Single` and `Observable` is uneven. Callers are built around those shapes, and unifying them is a separate decision.

I could rename the annotations only and leave return types alone. But callers then still chain unclear methods, and the interface still doesn't line up with the published RxJava types. So the return types move too. Some names are written fully qualified, such as `retrofit2.http.GET`, `retrofit2.http.Body` and `retrofit2.http.DELETE`, while others are imported. Either form compiles to the same annotation, so I leave that as is.

Other places have to follow along. The sibling API interfaces get the same treatment, including `e.b_2` becoming `Call` in `CouponApi`. In the factories, `create(n retrofit)` becomes `create(Retrofit retrofit)` and `retrofit.a(...)` becomes `retrofit.create(...)`. Call sites that chain on the returned streams need their operator names checked. In `QuestionRepository` the scheduler transformer goes through `compose`. The surrounding `.a(...)` calls there still need a look, to see which operator each one means. Wherever the old single-letter types are referenced, the code probably needs the same review before it builds.

A test should pin down that nothing on the wire changes. With a mock server behind a real `Retrofit`, I'd call each `MainApi` method and assert several things about the request. The verb should be POST for `setting`, `uploadImage` and `feedback`, PUT for `notifySwitcher`, and DELETE for logout. The path placeholders should be filled in `feedback/{id}/reply/user` and `god_of_wealth/share/{isShow}`. The query keys should be `mobile`, `categoryId`, `pageNum`, `size` and `encryptFlag`. `downloadFile` should hit the absolute URL it is given. The test should also check that each method's return type is the expected `Flowable`, `Single` or `Observable`.